The import and login-check tasks name their HTTP access objects with bare numeric suffixes (httpAccessDto1, httpAccessDto2, httpAccess2). Each name says nothing about the object's role. In the user import task this matters: one object is shared and cleared before every request, while each queued per-song task gets its own object that reuses only the shared cookie store. Mixing the two would break parallel score fetching, and the current names make that mistake easy. The variables should be named for what they do, consistently across the related tasks, with no change in behaviour.

Today the user import task takes a DTO from HttpAccessCore.getHttpAccessDto() and clears it. It requests the status page, then reuses the same object for every list-page POST while it counts songs. After that, for each index from 0 to musicListCount - 1, it creates a fresh HttpAccessDto. That object copies the first one's cookie store, points at URL_MINFO, carries the index as a GET parameter, and goes into a UserScoreRegistTask queued through TaskManager.putTask. The comments already explain that the separate objects keep parallel tasks from overwriting each other's URL and parameters. The names httpAccessDto1 and httpAccessDto2 only say which was declared first, though. A reader who skips the comments could pass the shared object to a score task, or clear the wrong one.

I'm going to rename them by role. The object from HttpAccessCore becomes sharedAccessDto, and the per-song object becomes scoreAccessDto. This is purely a naming problem, and the rename fixes it at every point of use, including the cookie-store hand-off where the distinction matters most. I considered longer comments or a small helper that builds the per-song DTO. The comments are already there and haven't made the names any clearer, and a helper would change structure for no functional gain. A rename keeps the behaviour identical and is easy to review.

The same pattern shows up in the related tasks, so I'll rename there too and keep the vocabulary consistent. In the fast import task the shared object is reused for the status request and then passed to importScore for the SP and DP passes. Inside importScore it is cleared and refilled on every page, so it gets the same name, sharedAccessDto, both in the caller and as the importScore parameter. In the login-check task, httpAccess2 fetches the status page, which also acts as the session check, and its DOM is parsed for a login session. statusAccess describes that. The "2" suffix suggests an earlier counterpart in that method. I still need to check whether one exists and whether it should be renamed as well.

There are a few edge cases to watch. The new names must not collide with other locals or fields in these methods. In the import task, domResult and document are declared separately in the status block and inside the paging loop, so they're unaffected, but I'll confirm nothing called sharedAccessDto or scoreAccessDto already exists. Every reference has to move together: clear, setUrl, setPostEntitys, access, isSuccess, getDomResult, getCookieStore, setGetParameter and the constructor argument. Otherwise the code won't compile or, worse, will still compile against a leftover name. I'm leaving the request URLs, parameters, progress calls and return values exactly as they are.

Beyond these three tasks, I should search the project for other tasks that use the same numbered DTO names around HttpAccessCore and decide whether they belong in the same sweep. Javadoc or comments that mention the old names also need updating. The importScore documentation in the fast task talks about behaviour rather than the parameter name, but I'll reread it.

Since nothing functional changes, compilation is the main check. A useful test would still pin down the invariant the new names express. Each queued UserScoreRegistTask should receive its own HttpAccessDto instance, distinct from the shared one, whose cookie store is the shared one's. Its URL should be URL_MINFO, and its parameter should come from createMusicInfoParameter of that task's index, with one task per index from 0 to musicListCount - 1. The status request should go through the object returned by HttpAccessCore.